The camera helpers in PhotoPicker take a parameter named `errro` that is really the request code passed to `startActivityForResult`. The misspelled, misleading name makes the code harder to read and maintain. It should plainly say what it is, with no change in behaviour.

Both `takePhoto` and `takePhotoForN` accept an int named `errro` and use it only as the second argument to `startActivityForResult`. It is not an error code at all. It is the request code the caller later matches in `onActivityResult`. Renaming it to `requestCode` in both signatures and at both call sites makes the intent obvious. Since the name is local to each method, callers passing positional arguments are unaffected. I'm not changing the capture logic itself, including the API-level branch, the MediaStore insert, the file URI and the cursor handling.

Alongside this, HttpRequestThread has similar naming slips, `utl` for the request URL and `params` for the response body, which I'm also correcting. Neither rename changes behaviour, so no new test is really needed. At most, a check can confirm the camera intent still comes back under the caller's request code.